The Robolectric test driver has no simple way to get into a timed exercise. A test cannot unlock and open an exercise by its id and display name, advance the clock by a set number of milliseconds, or reach the view model of the current screen. Timing-based games such as catch-the-ball and catch-the-colour need all three, so their tests cannot be written cleanly without them.

Today AppDriver can launch the app, tap a node by its text and idle the main looper. Exercises in the list are probably locked by default. Each test would have to fetch ExerciseRecordDao, flip `unlocked` on the record and save it before launching, then tap the row and "Start". That is boilerplate I want in one static helper that takes the id and the visible name. The record must be saved before `new AppDriver()` so the list reads the unlocked state on launch. Plain `idle()` runs only the tasks that are due now. The ball and colour games schedule delayed work, so I need to idle the main looper's shadow for a given Duration.

For assertions on scoring, tests have to read ExerciseViewModel's resultCalculator and record.extraTime. I'll look the view model up in the current nav entry's `viewModels` map, keyed by class name, and cast it to the requested type. I'm assuming that map is keyed this way, which still needs a check. The lookup returns null if the screen has no such view model. Tests should pin down round counters, penalties and the final result screen.